ModelRebalancerTest leaves state behind after each test. The Client it builds keeps the test's login manager and an active portfolio once the test ends, and other tests can probably see it. Teardown should clear that state so every test starts clean and tests cannot affect each other.

Right now the @Before method creates a Client in a local variable. It gives the client a stubbed login manager that returns a fake service recording into the sent list, and sets the USD base currency and primary account U1. It probably also sets an active portfolio further down. @After only puts back the previous ClientApp with ClientApp.setInstanceValue. Restoring the app instance does not undo anything set on the Client itself. If that client or what it holds can be reached from outside the test, the stub login manager and the portfolio outlive the test. I still need to check whether Client keeps any static or shared state.

I will keep the client in a field so teardown can reach it. In restore I will null out the login manager and the active portfolio before restoring previousApp, so previousApp is restored last. Putting the cleanup in teardown is better than asking each test to clean up, because it still runs when a test fails. A useful check is a test that runs after this class and finds no stub login manager and no portfolio on a fresh Client.